Tapping a push notification for a reply to a user's problem feedback does not take them to that feedback. Other targets, such as a course, already open their screen, or open the splash carrying the payload on a cold start. A "problem_feedback" target with its id should open the feedback info screen for that id while the app is running. This should work through both push receivers, MyJPushMessageReceiver and JpushReceiver. People who get an answer to their feedback need to land straight on it instead of hunting for it.

The test class for push opens currently covers job 7. A notification opens its target, and on a cold start it opens WelcomeActivity with the payload, which the course case checks through course_id, course_type and source. A payload with target "problem_feedback" and a target_id is probably not mapped in the receivers' target dispatch, so nothing useful opens. I want both receivers, MyJPushMessageReceiver and JpushReceiver, to route that target to FeedBackInfoActivity. The id should go in the "id" int extra. Both receivers need the mapping, so it is worth checking whether they share a routing helper. If they do, one entry covers both. If not, each needs it.

For the test, the app has to look already running, so the receiver goes to the target and not the splash. With Robolectric I can give the ActivityManager shadow a single RunningTaskInfo whose baseActivity is MainActivity. That probably matches how the receivers decide whether the app is alive, but I should confirm which check they use. If they read a launch state, the task list alone won't be enough.

The test then sends the same payload {"target":"problem_feedback","target_id":42} through each receiver in turn. It pulls two started activities from the application shadow. Each must be FeedBackInfoActivity with id 42. Each must also carry FLAG_ACTIVITY_NEW_TASK, because starting an activity from a receiver context without it fails on a real device. target_id arrives as a JSON number, so the receiver must read it as an int, not as a string. Otherwise getIntExtra returns the default and the assertion catches it. The class comment should now cite job 5 as well as job 7.